The global search test drives the screen in ways a person never could. It calls the activity's done handler directly. It forces the results list into an arbitrary 1000-wide layout and then picks the row out of whatever children happen to exist. Because of this, a done button that is hidden or unclickable would still pass, and so would a result row that only shows up on a large canvas. The test should press the done button and the follow icon the way a user does, on a phone-sized screen, and it should reach the "Northbridge United" row by scrolling.

Right now the test opens search from the More route and calls `search.onDoneClicked()` twice, once with an empty keyword to check the "too short" toast and once after typing "Northbridge". For the results it calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on the RecyclerView, scans `childCount` for the item whose name TextView reads "Northbridge United", and calls `performClick()` on its `iv_follow`. None of this depends on the real screen size, visibility, or whether the toolbar's done view is wired up at all.

I want to pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout matches a common phone. The done button should be found by `tv_toolbar_done` and tapped through the shared `Launcher.tap`. The row should be reached through `Launcher.scrollTo(list, "Northbridge United")`, and I then step from the returned name view to its parent to find the follow icon. The other tests in this module are moving to the same helpers and qualifiers, so they all share one notion of what a "user action" means. That is better than keeping the local measure/layout hacks or a hardcoded child index. I'm probably assuming here that `scrollTo` returns the TextView showing the name and that `iv_follow` sits in that view's direct parent. If the item layout nests the name deeper, the parent lookup breaks, and GuideTest's walk up to the RecyclerView's child would be sturdier.

The test still has to assert the same three things. Tapping done with no keyword shows `search_keyword_too_short`. Typing "Northbridge" and tapping done lists "Northbridge United". Tapping its follow icon marks that favorite as followed in the adapter data.